The download UI's restart lambda for the pause button still re-invokes the old shared widget helper, so recomposition can re-run the wrong composable. It should re-run the same download pause-button composable that the screen now uses, with the same captured arguments.

FlowLayoutLambda's restart path currently calls CommonWidgets.flowLayout with the captured value, both actions, the modifier, the composer and the changed flags. The flags are taken from this.changed with bit 0 forced on and passed through k0.a0_2.C. The download composables are being gathered into ComposeUtils, and the sibling restart lambdas (toolbar, switch row, primary button) are moving the same way. If this class keeps pointing at the old helper, a restart renders something other than the pause button. So I retarget the call to ComposeUtils.INSTANCE.renderPauseButton. I leave the flag handling and the return of d8.z_2.a as they are.

The new entry point takes Kotlin Function0 parameters, but the captured actions are typed as q8 lambdas, so I cast them. I still need to check that every object captured here really implements Function0. If any does not, the cast will throw only when a restart happens, not when the lambda is built.

The class comment still says flowLayout and should be updated to match. A test should trigger a restart and check that the pause button recomposes with the same value and the same actions, and that the flags it receives have bit 0 set.